The push routing class still relies on three small in-house helper packages for event posting, JSON parsing and string matching. Those helpers are being retired, so this class needs to work without them while keeping its behaviour: notification clicks still open the right screen, the push-id report and the zone bean still reach their listeners, and Xiaomi devices are still detected. Nothing a caller sees should change.

Right now `Push` posts `ReportPushIdEvent` and the zone bean through `EventDispatcher.getDefault()`. It turns the notification message into a `NotificationBean` with `JsonConverter().parse(...)` and finds Xiaomi with `StringUtils.matches(Build.MANUFACTURER, "Xiaomi")`. The wrappers add nothing here, so I call the underlying libraries directly: greenrobot `EventBus.getDefault().post`, `Gson().fromJson(msg, NotificationBean::class.java)`, and a plain `equals` with `ignoreCase = true` on the manufacturer. Note that Gson takes the string first and the class second, the reverse of the old call. I keep the `as NotificationBean` cast, so a null parse (an empty message, for example) still throws, as the existing comment says. Malformed JSON may fail differently under Gson than under the old converter, and that needs checking.

The riskiest part is the event bus. Posting to `EventBus` only helps if whoever handles `ReportPushIdEvent` and the zone bean subscribes on that same bus, so those subscribers probably need to move too. I'm also assuming `StringUtils.matches` was a case-insensitive equality check; if it did regex or substring matching, the Xiaomi branch could behave differently. The build file also has to declare Gson and EventBus. Tests should cover three things: a sample notification JSON parses into the expected bean fields, a posted `ReportPushIdEvent` arrives at an `EventBus` subscriber, and both "xiaomi" and "XIAOMI" select `IvpMiPush`.